Clean up some redundant local variables in the shop picker screen. One boolean is declared with a default and immediately overwritten. The tab fragments are stored in throwaway locals before being returned. The aim is simpler, more readable code that behaves exactly the same.

In the menu response handling of ShopPickerActivity, the `movil` flag is first set to false and then reassigned on the next line to the negation of `mobile_validated`. The first assignment is dead, so I can fold both into a single initialised declaration. The check on `movil` that leads to askForValidateUser() stays as it is. In the pager's item factory, each branch builds a ShopPickerListFragment or ShopPickerMapFragment into a local (`myTab`, `myTab2`) only to return it. Returning the new instance directly reads better and avoids the oddly numbered name.

This is purely stylistic. The same JSON lookup runs, and the position check (`position == 0` for the list, everything else for the map) is untouched, as is the tab count. There are no edge cases beyond the existing ones. This goes alongside similar tidy-ups elsewhere, such as dropping redundant casts and renaming vague locals. A test need only confirm that tab 0 yields the list fragment, other positions yield the map, and an unvalidated mobile still triggers the validation prompt.